The time-zone-moved sheet composables, the stateless content and the view-model-connected sheet, are public. That makes them part of the module's outward API even though they are meant for use only inside the account module. Restrict their visibility so other modules cannot depend on them.

Today WATimeZoneMovedContent and WATimeZoneMovedSheet are top-level public composables. Kotlin's default visibility exposes them to any module that depends on this one. The sheet builds its own view model from LocalViewModelStoreOwner and LocalNavController. The content is a stateless rendering of WATimeZoneMovedState with no-op default callbacks. Both look like implementation details of this feature, not something other modules should call.

Marking both functions internal keeps them usable anywhere inside the module, including navigation wiring, previews and tests in the same module. It removes them from the public surface. Private would be too tight, because the sheet is presumably launched from elsewhere in the module. I still need to check that nothing outside the module references either function, and whether the state and view model types should get the same treatment. A public function can't expose an internal type, but an internal function can use public types, so those can be narrowed later. Compiling dependent modules is the real check.